When a user has logged out without a saved password and then taps a push notification, the app tries to log in silently with empty stored credentials. That fails, and the user is left on the offline message screen with nowhere to go. The tap should instead take them to the login screen, and the intermediate screen should close.

Today OfflineMessageActivity reads the stored phone and password through ShareUtil and calls LoginApi.login with an OnActionListener. That listener only handles success: it stores the session and token, then goes on to gotoMessageActivity. If the password was never saved, logging out leaves nothing usable, so the login fails and nothing happens. I plan to switch the callback to NewOnActionListener, which offers an onFail hook. On failure I open LoginActivity and finish the offline activity, so the user signs in normally. I could try to detect an empty password before calling the API, but handling the failure also covers wrong or expired credentials, so I prefer that.

The existing PushTest already covers the case where login succeeds after logout. I'll add a test that logs in, exits through SettingActivity's btn_exit, then delivers a message push with JPushInterface.deliver. It should assert that the offline activity goes on to LoginActivity and is finishing. AccountTest should also pin down that the password field stays empty after logout.